Clients reach the Dbb server's SQL engine over RMI through the hand-kept stub and skeleton, and these only carry the five older calls: adding default columns, the single-column join, the count, reading the default columns and starting a query. A client that needs to join two tables on several column pairs at once, with the extra boolean option, has no way to ask for that across the wire. The engine as a client gets it over RMI should accept `addCompositeJoinCondition`, so remote callers can use multi-column joins the same way they already use simple ones.

The stub keeps an `operations` array whose indices are the operation numbers handed to `newCall`, currently 0 to 4. Alongside it sits one static `Method` per call, looked up by reflection on `DbbSqlEngine` in a static block. If any lookup throws `NoSuchMethodException`, `useNewInvoke` goes false and every call falls back to the older `newCall`/`invoke`/`done` path. Each public method tries the new-style `ref.invoke` with a method hash first, otherwise marshals its arguments by hand, and then rethrows the declared exceptions one by one.

The missing piece is simply that the composite join has no entry anywhere in this chain. There is no operation string, no reflected `Method` and no stub method, so a client holding `DbbRemoteEngineImpl_Stub` cannot invoke it. The skeleton on the server side also needs a matching dispatch case, keyed by the same method hash and opnum.

I considered expressing a composite join as several calls to the existing `addJoinCondition`. That does not carry the boolean, though, and it would split one logical condition into pieces the engine might treat differently. I also considered dropping the hand-kept stub for a dynamically generated proxy. But the existing design is explicitly hand-kept, and the stub test asserts the engine really is a `DbbRemoteEngineImpl_Stub`. So I extend the pattern as it stands. The new operation goes at index 5, appended at the end so the indices of the first five stay valid. Its reflected method is `$method_addCompositeJoinCondition_5`, and its signature string spells the arrays as `java.lang.String[]`.

Several details have to line up exactly. The method hash the stub passes, -1934253632292459258L, must be the one the skeleton maps to opnum 5, or the skeleton rejects the call as an invalid method hash. On the old path the stub calls `newCall` with opnum 5 and `interfaceHash`. The skeleton keeps its `interfaceHash` unchanged, and I still need to check that the stub's value agrees with it. The boolean is boxed with `Boolean.valueOf` for the new path. On the old path it is written with `writeBoolean`, which pairs with the skeleton's `readBoolean`. The two arrays and two tables go through `writeObject` in the same order the skeleton reads them. The call returns nothing, so the stub just calls `done` after `invoke`. The catch clauses mirror the other methods: `RuntimeException`, `RemoteException`, `MalformedURLException`, `NotBoundException` and `SQLException` are rethrown, and anything else becomes an `UnexpectedException`.

One edge case deserves care. The new `getMethod` lookup lives in the same try block as the others. If `DbbSqlEngine` does not declare `addCompositeJoinCondition` with exactly these parameter types, including the `boolean` primitive, new-style invocation is switched off for every call, not just this one. So the engine interface and its implementation have to carry the method with that exact signature, which I need to confirm alongside the skeleton. What the engine does when the two column arrays differ in length is its own business, not the stub's.

The test should go through the real RMI path. It starts a `DbbServer` on a free port, looks up the factory via `Naming` and takes the engine from it. It asserts that the engine is the stub, so the hand-kept code is what gets exercised. Then it adds a default column and a composite join between a users table and an affiliations table. It checks that the default columns still read back with length 1, and that a count filtered on the joined table's country code comes back as expected. That pins both the hash agreement and the argument marshalling. The server is unexported afterwards so ports do not leak between runs.